Supplier payments fail whenever a free-text field contains an apostrophe. Recording a cheque drawn on "Banque de l'Habitat", signed by "M'hamed Trabelsi", or a card payment from a bank with a quote in its name does not save properly, which is common with French and Arabic names. Reading a payment back also fails to give its creation date. These fields should store and read back exactly as typed, and a reloaded payment should show its creation date (for example "05/03/2024 10:30:00"), so supplier payments can be recorded and checked reliably.

ReglementDB builds its INSERT statements by string concatenation. The text values are wrapped in single quotes and nothing is done to their content. The cheque bank name and the holder's full name, both in the batch insert over ListCheque and in setChequeDB, and the bank name in setCarteElectroniqueDB, are placed straight into the quotes. An apostrophe inside "Banque de l'Habitat" therefore ends the string literal early, and the statement is malformed. The insert fails, or writes something other than what was typed. Amounts already get one change, commas become dots, but the free-text fields get nothing.

The fix closest to how this class already works is to escape those values before they go into the quotes. I'll run them through Adaptateur.addSlashes from Controllers.Traitement, which means a new import. Rewriting every method around prepared statements would be the more thorough change. But cnx exposes calls like InsertGetLastId that take a finished query string, and this class and probably others rely on that style. Escaping at the points where user text enters keeps the change narrow and consistent with the surrounding code. I'm escaping the fields people actually type names into: the bank on cheques and cards, and the holder name on cheques. Numbers, dates and ids keep their current handling.

Null is the edge case to watch. In the batch insert, NomComplet defaults to the bare keyword NULL, and the escaped value is only used when getNomCompletChequeFrs is non-null, so that path stays clean. setChequeDB is different: it quotes getNomCompletChequeFrs unconditionally. How addSlashes treats a null argument decides what ends up in that column, and I still need to look at that. The bank getters have the same question, though a bank is probably always filled in. Backslashes in the input should also be escaped, or they would run into the quote handling. I need to confirm that addSlashes covers them as well as quotes.

While tracing the read path for a test, I found a separate bug in the code that builds a Reglement from a result row. It calls setDateTimeCreation with resultat.getString("date_creat"). The column the select probably returns is date_creation, the same name the cheque table uses. With the wrong label, JDBC throws or the field is never filled, so a reloaded payment has no creation date. I'll correct the label to date_creation. I also need to check that the select in that method really aliases or names the column that way.

Other DB classes probably build queries the same way and have the same apostrophe problem, for example wherever supplier names are written. Those are outside this file, so they need their own review instead of being assumed fixed here.

A test should insert a payment by cheque whose bank is "Banque de l'Habitat" and whose holder is "M'hamed Trabelsi". It should then read the payment back through getReglementDB and assert three things: the holder name comes back unchanged, the stored amount is "34.400" from the input "34,400", and getDateTimeCreationString gives "05/03/2024 10:30:00". That last assertion pins the column-name fix. The test should also check that the linked invoices are marked with the payment id. A second test should cover traites, card and cash payments, so that the card bank path is exercised with the same escaping.